The view-model factories name their `Provider<NetworkApi>` dependency `dataProvider`. That name suggests a data or repository layer rather than the network API it actually supplies, so the wiring is misleading to read. The field, the constructor and `create` parameters, and their uses should carry a name that matches the `NetworkApi` type, consistently across the factories.

Today `PartnerListViewModelFactory` holds a single `Provider<NetworkApi>` in a field called `dataProvider`. It takes that provider through both the constructor and the static `create`, and calls `dataProvider.get()` inside `get()` to feed `newInstance`. The same name is used in `PartnerDetailViewModelFactory` and `MenuViewModelFactory`. In those classes it sits beside `accountProvider`, and in `MenuViewModelFactory` also beside `settingsProvider`, which makes it harder to tell which dependency is which. I'm renaming it to `networkApiProvider` everywhere so the name follows the type, as the other providers roughly do.

This is a pure rename. The types, the parameter order and the `get()` behaviour stay exactly as they are, so callers passing arguments by position are unaffected. Nothing outside these classes should refer to the private field. Still, other factories or generated callers probably use the same pattern and need a look so the naming stays consistent. The existing factory tests only need to keep compiling and passing. No new behaviour needs to be pinned down.